When the page asks the host app to update the cart, the bridge doesn't decode the cart items the page sends. Its first parameter is named like a session id, and the adapter calls have unclear names. Cart updates should reach the registered CartUpdatesHandler with the page's items, and the handler's result should go back to the page as JSON.

Right now handleCartUpdate takes a first parameter called sessionId and hands it to cartItemsAdapter through a method named a. It turns the handler's CartUpdateResult back into a string through cartUpdateResultAdapter.a. The adapters are Moshi JsonAdapters declared on CommerceAgentBridge. The names don't say what they do: the string coming in is the page's cart items JSON, not a session id. I'll rename the parameter to cartItemsJson and use the adapters' real fromJson and toJson. The sibling functions fetchCustomPrices and getCart need the same fix, including replacing functionArgsFlow.f with tryEmit. The JavaScript interface that calls handleCartUpdate probably needs a look too, so the argument it passes lines up with the new name.

A null decode still becomes an empty list, so the handler runs with no items. Unknown action types and triggers still fall back to OTHERS. A test should send a real cart items JSON array with a known action type and trigger. It should check that the handler receives the parsed items and that dispatchCallback reports success with the handler's result serialized as JSON. It should also cover the case where the JSON decodes to null, where the handler runs with no items. A final case should leave CartUpdatesHandler unregistered and confirm the failure path still answers the page with that request id.